The dependent-image editor needs two things from its base screen class that it cannot get today. It needs a logger it can use. It also needs a way to ask whether the screen belongs to the logged-in session, since a screen can be opened outside that session. Both must be in place before that editor can be built on the shared header-with-back screen base.

Today HeaderBackFragment extends BaseFragment and only sets up the header's left button in initViews. It gives subclasses no logger and nothing to say whether the screen sits inside the logged-in session. The dependent-image editor is being built on this base, along with permission checks and a result type for the crop, so those members are probably best placed here. I'd rather do that than have each editor screen reach for LogManager itself or invent its own session flag. I'm adding a protected logger taken from LogManager.getInstance().getLogger(javaClass). Because javaClass resolves to the concrete subclass, log entries carry that subclass's name.

I'm also adding a protected open isSessionActive that defaults to true. Existing subclasses keep their behaviour without being touched, and only screens opened outside the session need to override it to answer false. The editor and its callers still have to be written to read these members. A test should pin down three things: the default answer is true, an override returning false is respected, and the logger is built for the subclass's type rather than the base's.